The callback classes in the customer package are hard to read and maintain. The success handler takes an untyped body and casts it. Error bodies are parsed through helpers with unclear names, and results reach the LiveData through an opaque launch call. CustomFormCallback should read like ordinary Android and Kotlin code: a typed success body, plain JSON handling for the error message, and a clear main-thread dispatch. Its behaviour should not change, and its sibling callbacks should follow the same style.

Today CustomFormCallback extends an untyped ApiCallback, and onSuccessBody receives Any?, which it casts to CustomFormCreationModel? before calling saveFormAndNotify. On error it builds an empty CustomFormCreationModel. It parses errorBody?.getBody() with l_2().a(...), casts the result to j_2?, sets error = true, and reads the "message" member through t(...) and h(). It then hands FormCreationPoster(liveData, model) to i_2.d(n0_2.a(b1_2.b()), null, null, ...). The save path does the same with FormCreationRetryPoster. None of these names say what they do. The liveData field has the type z_2, which is just as unclear.

I want to express the same steps with names people recognise. The field becomes MutableLiveData<Any?>, and the class extends ApiCallback<CustomFormCreationModel?> so onSuccessBody is typed. The error text comes from Gson's JsonParser, JsonObject.get("message") and asString. The posters run through CoroutineScope(Dispatchers.Main).launch(block = ...). I keep the poster objects rather than inlining lambdas, as the sibling callbacks do, because they already carry the posting logic. That only works if their types match launch's suspend block type, and I still need to check that.

The error path must keep its current order. If parsing throws, including for a null body, the exception is caught and printed, error stays at its default, and the model is still posted. For this to compile, ApiCallback has to become generic, and ApiResponse has to expose body as a property. Both need a look. The cast in onSuccessBody becomes redundant but does no harm. A test should pin down three things. A JSON error body with a message gives error = true and that message. A malformed body still posts a model. A successful body is saved through CustomFormDatabaseManager before the retry poster runs on the main dispatcher.